The used-car search screen shows the Danish exterior colour names as garbled text. Entries such as "BlÃ¥", "GrÃ¸n", "GrÃ¥" and "SÃ¸lv" appear in the colour picker where "Blå", "Grøn", "Grå" and "Sølv" belong. The same garbling is in the colour values that go with each entry, so searches by those colours probably do not match listings. The colour names and values should use the proper Danish letters æ/ø/å, so users can read them and filtering by colour works.

In SearchUsedCarsActivity, the exterior colour spinner is built from two parallel lists. exteriorColorTextList holds the labels and exteriorColorValuesList holds the lowercase values, and each label sits at the same index as its value. The labels and values for blå, grøn, grå and sølv are written as "Ã¥" and "Ã¸" sequences. That is the UTF-8 encoding of å and ø read back as Latin-1 and saved again. Both the label the user sees and the value that is probably sent with the search are garbled, so this is more than a display problem.

The fix is to write the proper characters into the string literals in both lists. I keep the order and count of entries as they are, so each label still lines up with its value by index. Moving the lists into resources or pointing them at shared constants would also work, but it is a larger change than needed here. The same garbling is in PvtFillDataActivity's colour wheel and in ColorConstants, including rød, which this screen's list does not contain. All of those need the same correction so that the values stay consistent across the app. The source files must be saved as UTF-8, and the compiler must read them as UTF-8, or the characters will break again. The build encoding setting still needs a look.

A test should check that the search colour lists hold "Blå", "Grøn", "Grå" and "Sølv" and their lowercase values. It should also check that the two lists are the same length and that each label matches its value by index.